The request chains in the auth screen for phone login, sending the SMS verification code and phone registration are written with single-letter calls such as `.b(f.g.i.b())` and `.a(f.a.b.a_2.a())`. You cannot tell from reading them which thread the work runs on, where results are delivered, or which step is a side effect and which is the final subscriber. This makes the flows hard to review and risky to change. The chains should state their scheduling and steps plainly, and the behaviour should stay the same.

Each network call in this activity builds a stream from a Retrofit-style API (`AuthApi.login`, `RegisterApi.sendVerifyCode`, `RegisterApi.register`). It then chains calls through overloaded names that carry no meaning. Reading them as RxJava 1 operators, the `.b(f.g.i.b())` at the head picks the IO scheduler for subscription. The `.a(f.a.b.a_2.a())` moves delivery to the Android main thread. The last `.b(callback)` subscribes. In the login chain there is an extra `.b(new LoginSuccessCallback(this))` before the thread switch. From its position and name it is probably a side-effect action, so I'm mapping it to `doOnNext`, which runs on the IO thread ahead of `observeOn`. This matters. If `LoginSuccessCallback` touches views, that was already the case before, and I'm keeping the ordering as it is rather than moving it after `observeOn`.

I'm rewriting each chain with the real RxJava 1 names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'm also importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. This matches the way the other activities are being converted, so the whole auth area reads the same. I'm not introducing a shared transformer helper, because that would change more than the naming.

The callback classes (`LoginErrorCallback`, `VerifyCodeCallback`, `RegisterCallback`) still need a check that they really implement `Subscriber`/`Observer` or `Action1` as the overloads imply. Otherwise `subscribe` resolves to a different overload and error handling could be lost. A test should pin down that the login success action still runs before results reach the main thread. It should also check that the error path of each chain reaches its subscriber.